Presenters expose a lifecycle hook named `onStop2`, an unclear name that doesn't match the "onStop()" wording already in their log messages. It should be called `onStop` everywhere: the base presenter, every override, and every caller. The calling convention would then read consistently, with no change in behaviour.

Today `BalanceAndRechargePresenter` overrides `onStop2` and calls `super.onStop2()`. If `view` is null, it logs "bind() called after onStop(). Ignoring." and returns. On a successful response it shows the soft update message, stores `lastResponse`, then calls `onStop2()` again. The log text already talks about onStop, so the "2" suffix is the odd one out. I want a straight rename with no behaviour change. In particular, `lastResponse` must still be assigned before the hook runs, because the hook reads it. I prefer this to adding an `onStop` that delegates to `onStop2`, which would leave two names for one hook.

The declaration in `BasePresenter` probably has to be renamed too, and I still need to check whether anything there already uses `onStop` with another meaning. Every override must move with it, since the `@Override` annotations will flag any I miss. Every caller must move as well: `ConfirmationFragment`, `AboutFragment`, and `InformPaymentPresenter.setLoading`. Tests should pin down three things. A success response updates `lastResponse` before the rebuild. A failed response keeps the previous successful one. A null view returns early.